When sending a comment fails with an exception, for example when the action parameters can't be parsed into a shop id and record id, the user sees nothing. Only a stack trace is printed. A short on-screen message showing the error is wanted, so users know the comment was not sent.

Right now CommentSendTask runs off the UI thread. It splits the action's actionParam on '&' and parses the second and third pairs as shopId and recid. On a handled failure result it posts CommentSendFailureRunnable. Any exception, such as a short or non-numeric param string, lands in the catch block, which only calls printStackTrace, so the send ends silently. I'll keep the trace and also post a Toast through WeShopCommentListView's UI handler. Posting is needed because Toast has to be shown on the UI thread. The text is String.valueOf(e.getMessage()), which covers a null message by showing "null" instead of throwing. The context comes from WeShopCommentListView.getActivity.

I'm not routing this through CommentSendFailureRunnable, because that takes an evaluation result and there isn't one here. The sibling runnables (delete comment, favorite check) get the same toast-on-exception treatment, so the behaviour matches across them. A test should feed a malformed actionParam and check that a toast with the exception message is posted and no crash happens.